The static `parse` overloads on our XML element classes name their parameters inconsistently. In `SOAPException`, every input parameter is called `node`, whether it is a byte array, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` or a `Path`. That reads as if a DOM node were expected, and it shows up that way in IDE hints and generated documentation. Other classes use `options_` or `xiOptions` for the parse options. Each parameter should have a clear name that matches its type, and the options should be called `options` everywhere. Parsing behaviour must not change.

Right now `SOAPException` has fourteen static `parse` overloads, one pair for each input kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. One method of each pair also takes an `XmlParseOptions`. Each body makes the same call, `XmlElementInternals.instance().cg_parse(TYPE.get(), input, options-or-null)`, and casts the result to `SOAPException`. The logic is fine. The problem is that every input parameter is called `node`. No DOM node is involved here, so anyone reading a signature or a completion popup gets the wrong idea of what goes in.

The sibling classes show the second half of the problem. `GetServerId` and `GetRunlevelResponse` call their options parameter `options_`, and `BatchProcessStatusByID` calls it `xiOptions`. Only `SOAPException` already uses plain `options`. The parse API is meant to look the same on every element class, so the same concept should have the same name. That matters most if callers or tooling refer to parameters by name. Gosu-style named arguments probably do, and so do generated docs and reflection with parameter metadata.

I could have given the input parameter a single neutral name such as `input` or `source` across all overloads. That would be consistent, but it says nothing about the type. I'd rather name each one after what it holds: `bytes`, `file`, `stream`, `reader`, `xml` for the string form, `url` and `path`. That fits the type of each overload, and the string case is named `xml` to make clear it is document text, not a file name or URL. For the options parameter I am settling on `options` in every class, because it is already what `SOAPException` uses and it needs no prefix or suffix. I am leaving the input names in the other classes alone (`file_`, `is_`, `reader_`, `xmlString_`, `url_`, `path_`, `xmlByteArray`, `xmlFile`, `xmlInputStream`). Renaming those too would make this change much wider, and the options name is the part that has to match across classes.

This is a source-level rename only. Java resolves overloads by type, not by name, so the set of signatures and their binary form stay the same, and callers using positional arguments notice nothing. In every renamed method the body must use the new name both for the input and for `options`. In the one-argument overloads the explicit `null` for options must stay. The risky case is any caller that passes arguments by name, such as `node` or `options_`. Those calls would break, so I still need to search the rest of the project for them.

Other generated element classes probably carry the same `options_` or `xiOptions` naming. I will change them the same way so the convention holds throughout. If a code generator writes these classes, its templates also need a look, or the old names will come back on the next regeneration.

For tests, the behaviour to pin down is unchanged. For each input kind, with and without options, `parse` should still return a `SOAPException` for a valid document and pass the options through. If the build keeps parameter names, a reflective check could also confirm that every `parse` overload's `XmlParseOptions` parameter is named `options`. That would catch later drift between classes.